Downloading a text template can freeze or stutter the UI. Once the archive arrives, it is unzipped and its folder is scanned from whatever thread the download completes on, which can be the main thread. An empty material list also crashes the download with an index error. The unpacking should run in the background, and callers should still receive completion on the main thread.

Right now `download` reads the pic URL from the first material bean, chains onto `SingleDownload().download(...)`, and does all the post-processing in `doOnComplete`: it builds the file path, calls `FileUtil.unZip`, lists the extracted directory, and writes the first entry into `picBgImage`. That callback runs on whichever thread delivers completion. Probably that is the main thread, because callers update views from it. Unzipping is disk-heavy work and does not belong there. I'll move the work onto `Schedulers.io()` with `observeOn` just before `doOnComplete`, then `observeOn(AndroidSchedulers.mainThread())` after it. That way the unzip is off the UI thread and subscribers still get events on main. I choose `observeOn` over `subscribeOn` because only the downstream callback needs to move. The threading inside `SingleDownload` stays as it is.

Separately, `materialBeans?.get(0)` throws on an empty list, and `?.` only guards against null. I'll use `firstOrNull()` in both places. Then an empty list gives a null url and the `let` is skipped. What `FileUtil.getFileName(null)` does in that case still needs a look. A test should check that `picBgImage` is set after completion and that subscribers observe on the main looper.